The naming around word data is misleading. The third field of a word line holds the word's source page, but the code stores it as a "level". The fourth field holds sub-category ids, but the grid calls them "links", and the info dialog calls the value a "name". Anyone reading or testing this code gets the wrong idea. Rename these so each name says what the value really is, with no change in behaviour.

Today WordSearchData splits each line as word|hint|level|subids. The third field is filed under wordLevels, but the test in RulesTest expects it to start with a Wikipedia URL, so it is really the word's source page. In WordGrid, the per-word copy of wordSubIds is kept in an array named wordLinks. That array is passed as the last argument of showInfo, whose parameter is called name, and from there it goes to markWordFound. Meanwhile wordSources in WordGrid is filled from wordLevels. Three names for two ideas makes the flow hard to follow. The mismatch between wordLinks and "subids" is the kind of thing that gets fields swapped later.

I'll rename wordLevels to wordSources in the data class and rename the parser's local strings to hintstr and sourcestr. I'll update the format comment. In WordGrid, wordLinks becomes wordSubIds, and showInfo's parameter becomes subIds. Renaming the fields is better than relabelling them only in comments, because the wrong names are used across several files. This is a pure rename, so the index and empty-string handling in WordGrid stay as they are. Every reference, including the tests that assign or assert on wordLevels, has to move together, or the build breaks. The existing tests should still pass once they refer to wordSources.